The camera playback view for the 3-to-4 layout no longer builds. The shared code it depends on has been reworked: the playback view model, the controller view, the camera manager and the route constants now have different names or live elsewhere. This view still uses the old names, while the playback activity and the OSD view have already moved to the new ones.

The view should compile against the current APIs and behave as before. That covers binding the device uuid, reporting monitor readiness, attaching the video monitor, disconnecting a playback channel, and asking the device pages to close after its message.

Right now `bindViewModel` reads the uuid through the `vm.device` property and falls back to an empty string when there is no device. It calls `onMonitorReady()` and `attachMonitor(...)` on the controller view. The disconnect path goes through `CameraManager.manager`. After `resId.showResFor(800)`, the close request posts `AppContextHolder.RouteConstants.previewActivity` and `playbackActivity`. None of these old names match the current API. The activity already calls `setRecordVideoEnabled(...)` on the view model and imports `RouteConstants` from `app.route.intents.RouteKeys`. `PlaybackOsdView` already uses `viewModel.getDevice()`.

My plan is to follow the same naming the sibling files use and not add compatibility aliases. Aliases would leave two spellings of every call in use. So the uuid comes from `vm.getDevice()?.uuid`, still defaulting to "" so the "no device" case works as before. The monitor listener calls `markMonitorReady()`, and the monitor is passed with `setVideoMonitor(binding.videoMonitor, false)`. The disconnect goes through `CameraManager.instance`. The import switches from `AppContextHolder` to `RouteKeys.RouteConstants`.

The close call needs the most care. The old keys named the preview and playback activities directly. In the new constants I would pass `RouteConstants.devicePage()` and `RouteConstants.DEVICE_TYPE_CHECK_ACTION`. I still need to check that these two resolve to the pages that should close here. If they point somewhere else, the view could leave the preview page open or close the wrong screen. The ordering in the stop path stays as it is: control 34, listen, control 1, then disconnect.

A test should check three things: the uuid is empty when the view model has no device, readiness reaches the controller once the monitor reports ready, and the close event carries the intended route keys.